The Gateways tab in the data console misses the main navigation's announcement that the data console has been selected. The visibility mediator that tells the outbound and inbound gateway views when they are shown is created too late, only when the tab renders. Those views should learn about that first data-console selection as well, so they know when they are visible.

Right now the `DataConsoleGatewayTabVisibilityAwarenessMediator` is built at the end of the render path, after `addTabSelectionListeners`. It gets a no-arg constructor and then `addDelegates`, which receives `_gatewaysSlider.getMediator()` cast to `VisibilityAwareDataConsoleGatewaysView`, plus `_inboundGatewayGridPanel`. Its constructor registers event bus handlers. When the main navigation announces the data console before this tab renders, nobody is listening yet, so the selection is lost. Render may also run more than once, and each run would build another mediator. I am inferring that from the same pattern in the sibling panels, so it needs checking.

I'll build the mediator in the panel constructor, once `_outboundSpaceGatewaysMediator` and `_inboundGatewayGridPanel` exist, and pass both delegates to the constructor. Using the typed field directly drops the fragile cast. The constructor therefore has to accept the delegates, and NetworkTabPanel and EventContainersTabPanel get the same treatment. A test should construct the panel, fire the data console selection before render, and assert that both delegates are notified, and only once.